The action item model's data setter rewraps any plain Map it receives into a fastjson JSONObject. That ties the model to fastjson and silently changes the object callers pass in. The setter should store the payload exactly as given.

Right now setData in modelActionItem checks whether the incoming object is a Map but not a JSONObject. If so, it wraps it in a new JSONObject with an unchecked cast. This is the only reason the class imports com.alibaba.fastjson.JSONObject and java.util.Map. Because of it, a caller that sets a map and then reads it back through the data getter gets a different instance. Any later change to the original map still shows up, since the new JSONObject is backed by that same map. The model also drags the fastjson dependency into what is otherwise a plain data holder.

I'm making setData a straight assignment and dropping the two imports and the @SuppressWarnings annotation. The doc comment that promised a JSONObject goes too. Code that reads data and casts it to JSONObject would now break when a generic Map comes in, so those call sites probably need a look for a Map cast instead. A test should check that the getter returns the very instance passed to setData, including for a plain HashMap and for null.